DTORating still implements the old app.vod.metadata RatingInfo contract, with ratingValue, ratingTitle and ratingCode. The rest of the VOD models are moving to the contentcard Rating model. DTORating needs to expose votes, source and current instead, so that consumers can read ratings through that shared type.

Today DTORating implements app.vod.metadata.RatingInfo. Its getters are ratingValue, ratingTitle and ratingCode, and each one reads its value from attributes every time it is called, so nothing is copied when the object is built. AttrRating is being switched to com.zenrorio.serials.contentcard.model.Rating, with source, current and an optional votes. AttrRating is also being made public. Once that happens, the names DTORating forwards no longer match either its new parent type or its attributes. I keep the RatingInfo alias on the import so the class header and the rest of the file can stay as they are. I am not renaming the type everywhere at once. The getters keep delegating to attributes rather than being stored, because the KDoc promises that behaviour.

The edge case is nullability. Only votes is nullable. source and current are non-null, which matches AttrRating, where decoding requires those two and a missing votes becomes null. The KDoc has to say votes instead of ratingValue. Anything that still calls ratingValue, ratingTitle or ratingCode on DTORating probably needs a look. A test should check that decoding a rating without votes gives votes equal to null, and that source and current reflect the attributes.